Opening a chat with a public account still sends the server a question about whether to show the red-packet entry in the "more" panel. Red packets do not apply to public accounts. For those chats the entry should be left out without any server request, so public-account chats stay clean and skip a pointless call.

In an ordinary chat, the more panel asks the server whether to offer red packets. The existing test covers the case where the server says no: the panel's grid then has two items. A public-account chat is opened with an invoker JSON of type 80 and a paid. For that chat the panel should look the same as the "no" case, whatever the server would answer. The check probably belongs before the request is made, not as a filter on the reply. That way no request goes out at all. Hiding the entry after the server says yes would still waste a call.

The test needs to pin down both effects. I set server.showRedPacket to true, so only the chat type can explain a missing entry. I note the size of server.paths before opening the chat. Then I open ActivityChat with a type-80 intent and click the right input button. After idling the main looper, I check that the grid holds two items and that server.paths has not grown. The part of ActivityChat or the panel code that decides when to ask the server still needs a look, to confirm where the chat type is known.